The app's string helper is moving from the old tinyframework utility package to the framework utility package, where it is called StringUtils. RechargeCardActivity still imports and calls com.brabefen.tinyframework.util.StringUtil, so it is tied to the package being retired. The recharge card screen needs to use the framework's StringUtils, with no change in behaviour. The buy button should still enable only when both card fields are filled, and the empty-field toasts should still appear.

RechargeCardActivity uses StringUtil.isEmpty in six places. Two TextWatcher afterTextChanged callbacks disable btnBuy unless both the account and password text are non-empty. The buy button's onClick shows please_input_card_account or please_input_card_password and returns early when a field is empty. The framework's StringUtils exposes isEmpty under the same name, so the fix is to swap the import and rename each call site. It is the same mechanical rename I'm doing in LoginActivity, MyFragment, UrlImageView, ChatMessageAdapter and XGPushMessageReceiver. I prefer this to a local shim or a typedef-style wrapper around the old class, because that would keep the dependency on tinyframework alive.

The risk is a difference in semantics. If the new isEmpty treated whitespace-only input as empty, or handled null differently, a card field containing only spaces would flip btnBuy's state. I still need to check StringUtils.isEmpty against the old StringUtil.isEmpty before I call this a pure rename. getText().toString() never yields null here, so null handling matters less in this class. Nothing else in the file references tinyframework, so no other import has to move. A test should pin down three things: btnBuy is disabled when either field is empty and enabled when both hold text, and clicking with an empty account or password shows the matching toast without starting the recharge request.